The pay-method dialog activity is cluttered with noise that makes it harder to read and review. It casts pay entries to PayInfo where the types already say PayInfo, names the onActivityResult parameters arg0, arg1 and arg2, and keeps a throwaway local in the Alipay result branch. I want this tidied so the selection and list-rebuild logic reads plainly. Behaviour must stay exactly the same: the same entries are cloned, the same method is chosen, the same list is handed to the adapter, and the same callbacks fire.

In this activity, each time otherPayList is built (at setup and when a method is chosen), entries from mPreOrderInfo.getPayList() are cloned and cast to PayInfo. The selection handler also casts payList.get(position).clone() when taking currentPayInfo. The matching condition casts each server-list entry to PayInfo twice just to call getPayname() and getId(). The casts suggest the list was once untyped or that clone() returned Object. If getPayList() is now typed to PayInfo and PayInfo.clone() is overridden to return PayInfo, every one of these casts does nothing. That is probably true, because nothing else in the project changes with this cleanup, but I still need to confirm both signatures so it compiles.

I will drop the casts and leave each call and its order alone. That matters most in the selection handler. currentPayInfo is cloned from payList before otherPayList.clear(), because payList can be otherPayList itself. The refill must stay in place, since that list is the one given to the adapter. lastSelectPayPosition still records the index in the full server list. I considered tidying further, for example hoisting mPreOrderInfo.getPayList().get(i) into a local in the loop, but I am keeping to removing noise and will not reshape the loop.

The other two edits are cosmetic. In the Alipay handler, case 1 passes obj straight to alipayOver as a String instead of through the local backString. The cast stays, so a non-String obj fails the same way as before, and case 3 is untouched. onActivityResult gets requestCode, resultCode and data as parameter names and still only calls super. Renaming parameters does not affect overriding.

Nothing here should change what runs, so a test only needs to pin down the existing behaviour. Choosing a method should leave otherPayList holding every server entry except the one matching by both payname and id, with lastSelectPayPosition set to that entry's index in the server list. Choosing from otherPayList itself should still work. The entries in otherPayList should be clones, not the server list's own objects.